The popularity "increasing and decreasing" feed serializer decodes and encodes its elements through one-letter methods, `D` on the composite decoder and `t` on the composite encoder. Nobody reading it can tell what those calls do without looking them up. Sibling feed serializers are moving to the descriptive composite encoder and decoder names. This one should read the same way, so that the feed serializers share one vocabulary and can be compared side by side. Wire behaviour must not change: the same field order, the id still wrapped as a `FeedItemId`, and the same seen-mask bits.

Today the decode loop calls `composite.D(descriptor, index, serializer, old)` for the id, type, entity and data elements. Each call passes the previous value, so a repeated element receives the old one. Each branch sets a bit in `seen`: 2, 4 and 8 for type, entity and data, and another bit for the id. The id is decoded as a `FeedItemId`, then unwrapped to its raw value. The encoder writes all four elements in index order with `composite.t`, re-wrapping the id in a `FeedItemId`, and then calls `endStructure`.

These calls have the same arity and argument shape as `decodeSerializableElement(descriptor, index, deserializer, previous)` and `encodeSerializableElement(descriptor, index, serializer, value)`. The other feed serializers are being moved onto those names and their nullable variants. None of the four fields here is written or read as nullable: there is no `shouldEncodeElementDefault` guard, unlike the optional data field in FeedPrediction. So the non-nullable variants are the correct ones, not `decodeNullableSerializableElement` or `encodeNullableSerializableElement`. One thing still needs care. The id call passes null as the previous value when no id has been seen yet, and the code already handles a null result from that call, so I keep both unchanged.

I could add local helpers or wrap the composite in an adapter with readable names, but that would create a second vocabulary. Calling the standard names directly keeps this file aligned with ApiFeedAnswersSame, FeedPrediction and ApiFeedGroupCompatibility. The casts, the `seen` bits, the index checks and the `UnknownFieldException` stay exactly as they are. Only the method names change.

Before relying on the new names, I still need to confirm that the composite decoder and encoder types here really declare `decodeSerializableElement` and `encodeSerializableElement`. If they expose only the short names, the interfaces have to change as well. Any other serializers that still call `D` or `t` probably need the same treatment. A test should round-trip an `ApiFeedAnswerPopularityIncreasingAndDecreasing` through the serializer and assert that every field survives, including the id unwrapped from `FeedItemId`. It should also check that elements are written in index order 0 to 3, and that an unknown index still throws `UnknownFieldException`.